The test helpers each carry their own private copy of the same recursive "find the shown TextView with this text" routine. MallSteps, Launcher, SettingsSteps, WalletSteps and NoteTest all have one, and Screens has a near-copy that skips the visibility check. These should become one shared lookup, so a fix or tweak to how tests locate views lands everywhere at once.

Today MallSteps.tab walks the decor view with a private find that returns the first TextView whose text matches and that isShown(). It then climbs to the nearest clickable parent and taps it. Launcher, SettingsSteps, WalletSteps and NoteTest each have the same routine. Screens has its own private find without the isShown() check, which it uses on the album dialog.

I'll make Screens.find public and add a shownOnly flag, so the dialog path passes false and keeps its current behaviour. Every other caller passes true, so none of them changes what it matches. I'm choosing this over copying the shown-only version into Screens, because that would keep two routines.

The tap-and-idle pattern that WalletSteps and NoteTest duplicate becomes Screens.tapText. MallSteps.tab still does its own parent climb and then calls MainHost.idle, so it only switches to Screens.find. Removing the local find also drops the ViewGroup and TextView imports here. The existing tab-driven tests should pass unchanged, which confirms the lookup matches the same views as before.